In the literature search screen tests, the test that picks 篇名 before searching and then switches to 主题 on the result screen writes out its own copy of the steps that the `search` helper already performs: open the search form, drain the pending permission requests, type the word, tap 检索, and open the result screen. The test class should be able to start a search with a chosen field through one shared path, so that the steps cannot drift apart between tests.

Right now `search(word)` builds a `SearchActivity`, idles, and drains `getNextStartedActivity` until it returns null. Then it types into `edit_search`, clicks `search`, and builds the `SearchResultActivity` from the intent that gets started. `theThemeFieldPickedOnTheResultScreenSearchesAgain` needs the same sequence with a single extra step, `pickField(form, "篇名")` just before the text is entered. Because the helper has no way to pick a field, the test copies the whole body inline. Any later fix to the draining loop or the start-up steps would then have to be made in both places.

My plan is to add an overload `search(String field, String word)` that calls `pickField` only when `field` is non-null. The existing `search(word)` will delegate to it with null. Every current caller keeps the same behaviour, since the null case skips the picker and runs the old sequence. The field has to be picked after the drain loop and before `setText`, which is the order the inline version uses, so the chosen field is in place when 检索 is tapped. I prefer this to passing an empty string or adding a separate helper only for picked fields, because null reads plainly as "leave the default field".

The duplicated test then reduces to one call, `search("篇名", "数字资源")`, and its assertions stay as they are: the first result count it waits for, then `pickField(screen, "主题")` and the wait for the second count. This refactor needs no new test. The existing tests passing unchanged is the check that matters.